The apply and download buttons in the wallpaper viewer read their list from the pager adapter through a field name the adapter no longer uses. That means the viewer will not build. These two actions should again get the adapter's current list, so applying and saving wallpapers work.

In WallViewClickListener, case 2 (apply) and the download branch both take the page list from pagerAdapter.items. The apply branch passes it to the task that finds the current page, and the download branch passes it to PermissionCheckTask. The adapter's list field is now named bitmaps. The old name no longer resolves, so both reads have to point at pagerAdapter.bitmaps. Nothing else in the branches changes: the button is still set unclickable, the loading dialog is still shown, and the index holder still starts at -1.

I am renaming the read rather than adding an alias field on the adapter, because two names for one list invite drift. Other callers of the old name probably exist, for example in DeleteClickListener's neighbours, and still need a look. A test should check that apply and download receive the same list object the adapter displays, so the index they compute matches the visible page.